BlushPanel2 still reaches the effect controller and applies blush effects through mCameraUiInterface.makeupCamKernel. The other AI product panels are moving to the camera's configuration accessor. Blush should use the same access path so the panels stay consistent and keep compiling as the old accessor goes away.

In the blush pattern path, BlushPanel2 first ensures the pattern is downloaded. It then builds ApplyParams from mCameraUiInterface.makeupCamKernel.effectCtrl, using newModeBuilder, setAllPatternIds and the "ai_product" palette. It applies them with makeupCamKernel.applyEffect(settings).get(), which blocks, and it swallows InterruptedException and ExecutionException. The sibling panels (LipStickPanel, EyeShadowPanel3) and AIProductBasePanel now go through camera.cameraConfig for both effectCtrl and applyEffect. So BlushPanel2 is the odd one out, and it probably breaks once the old member is retired.

I only change the receiver to camera.cameraConfig. The builder chain, the blocking get() and the silent catch blocks stay as they are, so behaviour should match. I'm not folding this into a shared helper in the base panel, because the siblings keep their own copies too. A quick check that applying a blush pattern still renders the effect would pin this down.